When the game activity is paused and resumed without being stopped, for example because a translucent screen briefly covers the game, the floating toolbar gets created a second time. Two toolbars then sit in the content view on top of each other. Any resume should leave exactly one toolbar on screen.

Right now ToolbarManager.createToolbar builds a new FloatToolBar every time it is called. It never checks whether one is already attached. A pause followed by a resume, with no stop in between, probably reaches createToolbar again while the earlier toolbar is still attached, so a second view with id 4471 is added. releaseToolbar already finds the toolbar by that fixed id. So the simplest fix is for createToolbar to call releaseToolbar(activity) before it makes the new one. I prefer that to tracking a "shown" state, because a leftover view is removed no matter how it got there.

The existing test in AppLifecycleTest only asserts that some view with id 4471 exists, and findViewById would still pass with duplicates. I'll have it drive controller.pause().resume() and count the children of android.R.id.content that have that id, expecting exactly one. Alongside this, notifyLogin should load notices only for code 0, and AccountInitTest should record logouts and settle. Otherwise a failed login could load notices, and a 401 there could trigger a logout and a fresh login.